When the zoom container is panned or zoomed past its limits, the content stops where it should, but taps and drags no longer line up with it. A touch lands on a different spot than the one under the finger, and drag and pinch deltas drift. Children are also misplaced whenever the container itself is not at the top-left of its parent, because they get shifted by the container's own offset. Touches should hit exactly what is drawn, including at the clamped limits, and children should sit at the container's origin wherever it is placed.

Right now `dispatchDraw` copies `matrix` into `matrixValue`, clamps the translation and scale entries in that copy (the scale is capped at 2.5), and translates and scales the canvas from the clamped numbers. `matrix` itself is never changed, so the limits only affect drawing. On the touch side, the dispatch code maps the event through `inverseMatrix`, and the routine that turns mapped points back into screen coordinates maps forward through `matrix`. Neither uses the clamped values. Once the user pushes past a limit, the picture on screen and the transform used for touches are different, which explains the offset taps and drifting gestures.

My fix is to keep the clamped transform around. I'll add a private `drawMatrix` field and, in `dispatchDraw`, call `setValues` on it with `matrixValue` right before the canvas is transformed. In touch dispatch I'll invert `drawMatrix` into `inverseMatrix` just before `mapPoints`, so the inverse always matches the last draw. The forward mapping then switches from `matrix` to `drawMatrix`, so screen-space deltas are measured against the same transform. I'll also rewrite the comment at the top of `dispatchDraw`: the matrix is still left alone, but the clamped copy now drives touches too.

There are other ways to do this, such as writing the clamped values back into `matrix`. I'd rather not. That changes what the gesture code accumulates from and could fight `savedMatrix`-based pinch logic. Keeping a separate draw-only matrix leaves the gesture state alone. Other places may still invert `matrix` into `inverseMatrix`, and that needs a look. Because I re-invert from `drawMatrix` right before mapping, those writes are simply overwritten at the point that matters.

Edge cases. Until the first draw, `drawMatrix` is the identity, so an early touch maps straight through, which is reasonable. `Matrix.invert` returns false and leaves the target untouched when the matrix is singular. That could only happen with a zero scale, and only the upper 2.5 cap stands in the lines I'm changing. Whether a lower scale bound keeps this from happening still needs a look. `setValues` copies all nine entries, so skew and perspective pass through unclamped, even though the canvas today applies only the translation and scale.

Separately, `onLayout` places each child at (l, t). Those are the container's own coordinates in its parent, so any container not at its parent's origin pushes its children off by its own position. Children should be laid out at (0, 0) with their measured size. Tests should pan and zoom beyond the limits and check that a tap arrives at the child at the location drawn under the finger. They should also check that drag deltas match finger movement at the clamp boundary, and that a container laid out with a non-zero left and top still places its children at its own origin.